The generated-style Room database implementation for the countries database is hard to read. Local variables and parameters have meaningless names such as d0_2Var, hashMap, hashMap2 and linkedHashMap. A reader cannot tell which map is which, or what the open helper is, without tracing every constructor argument. I want these names to say what each value is: the open helper, the two maps passed to the invalidation tracker, the type-converter map, and the auto-migration specs parameter. Behaviour must stay exactly the same. The file gets edited by hand, so clear names reduce the risk of mistakes.

The class overrides a handful of RoomDatabase hooks. createOpenHelper builds a RoomOpenHelper with an anonymous j_2 callback whose onOpen calls internalInitInvalidationTracker. It then hands that helper to the configured sqliteOpenHelperFactory. createInvalidationTracker passes two empty maps plus the table names "countries_table" and "currency_table". getRequiredTypeConverters maps CountryDao and CurrencyDao to empty lists. getAutoMigrations ignores its map argument. None of this is wrong, but the names carry no meaning. The two HashMaps in createInvalidationTracker are the hardest to follow, because their roles depend only on argument position. I read them as the shadow-table and view-table maps, so I name them shadowTables and viewTables in that order.

I rename locals and one parameter only. I don't restructure anything, for example by inlining the maps or replacing them with Collections.emptyMap(). The comments in this file stress that the tracker and the table names must match what the DAOs use, so I want zero semantic drift. That means keeping the maps as mutable HashMaps with the same initial capacity and the same argument order. The odd class name j_2 stays as it is. Its meaning is unclear and renaming it would reach beyond this file. A parameter rename in getAutoMigrations doesn't affect callers, because Java overriding doesn't depend on parameter names.

Nothing else has to change for this to compile. A nearby cleanup in CurrencyViewModel drops a redundant long cast on bindLong, and that also doesn't change behaviour. A test should confirm behaviour only: the database opens, a query on currency_table returns LiveData that refreshes after an update, and no required type converters or auto-migrations are reported.